File download progress in the chat SDK should be reported through a listener dedicated to downloads, with a plain contract: bytes read so far and the total length, or -1 when the length is unknown. Callers should be able to pass a simple lambda, and the download interceptor should accept that listener.

Today ProgressInterceptor takes a ProgressListener from the controller.file package and keeps it as progressListener. The interceptor probably wraps the response in ProgressResponseBody so read progress reaches that listener. I am giving downloads a callback named for what it does: FileDownloadListener, a fun interface with onProgress(bytesRead, contentLength). Its documentation says contentLength is -1 when the length is unknown. Because it is a fun interface, callers can pass a lambda. I only retype the field and the import and keep the name progressListener, so the interceptor's body probably needs no other edits.

ProgressResponseBody probably takes the listener type as well, so it needs the same retyping. I still need to find every other place that uses ProgressListener and decide whether that interface stays or goes. A test should pin down three things: bytesRead grows to the full body size, contentLength matches the response length, and a body with unknown length reports -1.